On the product screen's review section, switching between review tabs (the rating filter held in mLaveiPoint) can show the wrong content. When a slower request from an earlier tab finishes after a newer one, its reviews and score-name properties overwrite the current tab's. The same stale data is then passed on to the review-writing screen. Only the reply for the tab currently shown should update the screen; late replies from earlier tabs should be ignored.

Right now the resolver's background method stores the result of getGroupProductReviewInfo straight into the shared field mProductReviewInfo. It then sends a message to mHandlerReviewItemInfo that carries only MSG_REQUEST_DATA_SUCCESSED. The handler reads that field to rebuild mProductDetailPropertyList, and onClick later hands that list to the review-writing screen. Every resolver writes the same field from a background thread, so the last request to finish wins, whichever tab it belongs to. There is also a race: a newer request can overwrite the field between sendMessage and the moment the handler runs.

My fix is to stop writing the field from the worker. I'll keep the result in a local, put a Pair of the resolver itself and its result into msg.obj, and return the local as before. On the UI thread, the handler compares reply.first with mResolverReviewItemInfo and returns early if they differ. Only a matching reply sets mProductReviewInfo. A sequence counter would also work, but the resolver instance already identifies the request, so nothing new is needed. This assumes switching tabs creates a new resolver and assigns it to mResolverReviewItemInfo; I still need to check that. A null result from the service still travels in the pair, so the property list stays empty, as the existing comment says. A test should fire two tab requests, let the first one finish last, and check that the property list and the data passed on match the second tab.